The adapters, view holders and fragments that apply dark-mode colours all resolve colour resources through com.bumptech.glide.d_2.o, an unclear helper inside the image-loading library's package. The UI's theming code then depends on that library's internals, which are not a supported API for this and could change or vanish. Colour lookups should use the standard AndroidX way of reading a colour resource from a Context. Every screen should look exactly as it does now in both dark and light mode.

In SongAdapter, the player holder reads "DarkMode" from shared preferences and swaps two colours, 2131100538 and R.color.bg_dark, between the title text and the container background. The ad holder picks R.color.Cardbackground_dark or R.color.title_light for the ad view background. Each of these colours is resolved through com.bumptech.glide.d_2.o(context, id). It is unclear what that method does beyond returning a colour int for a resource id. The real problem is that our theming depends on a class in Glide's package that we do not own.

ContextCompat.getColor(context, id) is the supported way to do this. It takes the same arguments and returns the same int, so each call maps one to one, and the branching, preference reads and resource ids stay as they are. I could add a small local helper instead, but that would only wrap the same lookup and add indirection. I am not touching the raw numeric ids like 2131100538, because replacing them with R.color names is a separate cleanup. Each file that switches needs the androidx.core.content.ContextCompat import, and the same substitution goes into SongListFragment, ReligionFragment, FavoriteFragment, MusicAdapter, SongViewHolder, StationViewHolder and CategoryViewHolder. I should also search the project for any remaining d_2.o calls.

The thing to check is that the rendered colours match in both modes. A test, or at least a manual pass, should set "DarkMode" true and false in "FmRadio2" and confirm that the title, container and ad background colours equal the expected resource values.